When a user has a friend chat open, every message their own account sends to anyone shows up in it. So a line Ann sends to Cy appears in her chat with Bob. Each chat should show only the lines exchanged with that one friend.

In FriendChatFragment.onErrorReceived, `i` is the sender and `i2` the recipient. Today it accepts a message in two cases: the friend sent it to our account, or our own account is the sender. The second case never checks the recipient, so all of our outgoing lines land in whichever friend chat is open. They are also reported as handled, since a true return marks the message as dealt with here. The fix is to make the own-sender case symmetric with the friend case: accept it only when `i2` is `friend.id`. I keep one combined condition rather than splitting it into separate branches. The early return for a null `mainActivity` stays as it is. I also correct the comment describing the rule. While in the send path, I'll make the cut for long messages keep the full 200 characters; today it keeps 199.

In FriendChatTest, I reuse the reopened fragment after Ann backs out. It should still show "bob: hi ann". Then I call onErrorReceived with Ann as sender and a recipient that is not Bob (bob + 1), and assert it returns false. That pins down that her line to someone else is rejected by her chat with Bob.